In the shop activities, local variable names are misleading or unclear. In SelectList, the hidden "lose" button is held in a variable called left. The background search task names its ShopService userHomeService, though it has nothing to do with a user home screen. The names should match what they hold, so the code reads correctly and is easier to maintain.

In onCreate, SelectList looks up R.id.lose and hides it, but stores it in a local called left. Nothing in the lines I touch marks it as a left button, so the name hints at a meaning it doesn't have. In the AsyncTask's doInBackground, the ShopService instance is named userHomeService and is used only to call getSelect(this.map). That name probably came from a copy of another screen. I am renaming them to lose and service. Both are method-local, so no other code refers to them, and the button lookup, setVisibility(View.GONE) and the getSelect call stay exactly as they are.

The same naming problem shows up in sibling activities such as SelectShop, ShopDetails, ListSelect, TypeList and ScanFail, so I am fixing those in the same pass to keep them consistent. This is a behavior-neutral rename. A compile plus a quick check that the search list still loads and the lose button is still hidden is enough. No new test is needed.